The checkout screen's composable lambda is hard to read and maintain. Its comments describe the recomposition checks as `composer.h` and `composer.f`, but the code beside them calls `composer.changedInstance` and `composer.changed`, so readers have to guess which comment means which call. The loop that builds the active-field choices reads each pair's parts through the unclear members `f` and `g` instead of the pair's normal first/second accessors. The comments and the pair access should use the same names as the rest of the code, and the screen should behave exactly as it does now.

Three comments in this lambda use the old short names. One explains how the `ExposedDropdownMenuBox` scope bits are filled. One explains how the click action is remembered for the view model and the field. One explains when the list content lambda is rebuilt for `visibleLines`. Each comment talks about `composer.h`, and two of them also about `composer.f`, while the statement directly below it calls `changedInstance` and `changed`. The field loop has a similar problem: it casts `pair.f` to `ActiveField` and `pair.g` to `String`. These are the same two parts a Pair exposes through `getFirst()` and `getSecond()`, so the loop is probably reaching into the pair's members under unclear names.

The fix is a rename in place. In the comments, `h` becomes `changedInstance` and `f` becomes `changed`, and the wording about bit 8 and the added 4 or 2 stays as it is, since it still holds. I also considered deleting the comments, but they carry real information, such as how the scope bits are filled and what decides a rebuild, so they are worth keeping with correct names. In the loop, I switch to `getFirst()` and `getSecond()` because that is the public accessor pair and it says which element is which. The order matters here: the field comes first and the label second, exactly as the current casts expect. If the accessors were swapped, the `ActiveField` cast would fail at runtime.

Nothing else in this lambda should change. The identity comparison with `activeField`, the border and background colors, and the group keys all stay the same. The same renames are needed elsewhere in the UI code: the session subtitle's format arguments, the keyboard callback comments, the view-host and bills lambdas, and the reservation content. I still need to check those sites for leftover uses of `f`, `g` or `h` that mean the same thing.

Compiling is the main check, since any pair access still written as `f`/`g` would fail if those members are not available. A UI test should confirm that each choice in the active-field list shows its own label, and that only the entry equal to the state's `activeField` is drawn as selected.